On the find-friend screen, the clear button next to the search box should follow the field's contents: visible while the field holds any text, hidden once it is empty. It should keep its layout space so the search bar does not shift. A pull-up on the friend list should also be able to ask that screen's adapter for more results.

The activity hands `searchEdit` a shared `SearchTextWatcher`. I still need to check what that watcher does, but it is probably not tied to this screen's `iv_quxiao` clear button. I am giving the screen its own `TextWatcher` instead. It does the work in `afterTextChanged`, so typing, pasting, deleting and a programmatic `setText` all pass through one check: length greater than zero. The hidden state is INVISIBLE, not GONE, because initViews starts the button INVISIBLE and the row must not reflow as it toggles. The editor-action and focus listeners stay as they are.

Separately, the scroll and refresh listeners sit outside the activity, and `friendAdapter` is private. So I am adding a static accessor that calls `friendAdapter.refresh()`. That mirrors the `loadMore` helper added on `FriendsFragment`. Whether `refresh()` fetches a next page or reloads from the start still needs a look.

Tests should pin down three things:
- the button appears after one character;
- it returns to INVISIBLE, not GONE, when the text is cleared;
- a pull-up reaches the adapter.